The main-screen tests keep their own private helpers for advancing the main looper and for tapping a dialog button, and they press the flash switch without letting the looper run afterwards. A real device runs the looper after every tap, and a new settings-screen test needs to open settings from the main screen, tap views and toggle the flash the same way. Tapping and idling should behave the same in every test class, so that one test class does not quietly depend on looper timing that another does not reproduce.

Right now MainActivityTest has a private static idle(millis), which calls shadowOf on the main Looper with idleFor(Duration.ofMillis(millis)). It also has a private tap(AlertDialog, int), which clicks the given dialog button and then idles for zero. The flash switch is pressed with a bare button.performClick(), so nothing queued by the click runs until a later idle. The settings icon is clicked the same bare way, followed by an explicit idle(0). So there are two tap styles in one file, and neither can be reached from another test class.

I am about to add a settings-screen test. It builds MainActivity, taps im_settings, then builds SettingActivity from the started intent, and after that it taps switches, flags and the flash button. It needs exactly these helpers. Copying them would let the two classes drift apart. The shared test helper Device already handles setUp, torch, icon and sound, so idle and tap belong there. The tap should take a plain View, because a dialog button is a View too. Callers can then pass dialogWith(...).getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE themselves, and the AlertDialog-specific overload can go away.

The deeper reason for tap is that it always idles afterwards. Click handling probably goes through butterknife's debouncing listener, which disables clicks and re-enables them from a posted runnable. I'll note that on the helper: without running the looper, the next click on any view can be swallowed. It hasn't bitten the main-screen test yet because the switch test idles between taps. But the settings test taps several different views in a row, so it would fail in confusing ways. Making every tap run the looper the way a device does removes that trap everywhere.

I need to check that routing the flash switch through the new tap does not change what the switch test asserts. Idling for zero does not advance the clock. So the 100 ms gap that must not toggle, and the 300 ms gap that must, are measured exactly as before. The assertion that a second tap within 300 ms does nothing still depends on the app's own timing check and not on the looper. The torch and icon assertions right after each tap should still hold. The looper running pending work earlier only brings the test closer to a device. The explicit idle(0) after the settings-icon click becomes redundant once the tap does it, so I drop it. The idle(0) calls after sendBroadcast stay, because broadcasts are not taps.

Beyond moving the helpers, every idle(...) call in MainActivityTest becomes Device.idle(...). That covers the 80 ms start-up wait, the 79 ms plus 1 ms permission-grant check, and the 3500 ms and 2500 ms back-press waits. The Looper and Duration imports move out of this test and into Device, along with View for the new tap signature. The private idle and tap methods are deleted, so there is only one definition of each.

For tests, the existing MainActivityTest cases should pass unchanged in meaning. These are the switch debounce with its sound sequence, the permission-denied dialog buttons, the unsupported-device dialog, double-back to exit, the on/off broadcasts, opening settings, and turning the torch off when leaving the screen. The new SettingActivityTest then relies on the same Device.tap and Device.idle. It checks that toggling sound off silences a later flash tap after Device.idle(300), and that the language dialog reacts to its buttons. That pins down that taps across screens behave consistently.